The digital courseware list screen has fallen out of step with the rest of the app. The course model has moved into the mixed-teaching model package. The list state now carries its refresh, item and no-more data under shorter field names. The activity layout uses generic ids for its list and refresh container. As a result the activity no longer matches the code it depends on. I want it brought back in line so the module builds again, with exactly the same behaviour for refresh, load-more, the empty view and the error view.

Right now the activity imports DigitalCourseModel from the old model package. In its render step it reads refreshFlag, courses and noMoreFlag from CourseListState.DigitalCoursewareList, and it reaches the list and refresh container through bind.rvDigital and bind.refreshDigital. The view model is being moved to the mixteaching package for the model. It reads learningCode from the Load intent and unwraps the response with runResult instead of casting a MixResult. The layout ids are probably now recyclerView and refreshLayout, the latter the same generic name the catalog screen is switching to. Every one of these old references in the activity will fail to resolve.

I want this to be a rename only, not a rework. The branching has to stay exactly as it is. A refresh assigns models, and an empty refresh calls showEmpty; otherwise it calls showContent with the inverse of the no-more flag. Load-more calls addModels and then showContent the same way. Any other state calls showError and leaves the current models alone. I'll map the fields one to one: refreshFlag becomes refresh, courses becomes list, and noMoreFlag becomes noMore. The same goes for the bindings in setupList and setupRefresh. It's tempting to tidy the duplicated showContent call while I'm in here, but that would muddy a mechanical change, so I'll leave it. The onClick target R.id.rlItem and the item layout keep their names.

Some of this still needs a look. I should confirm the layout XML really renames both ids. I also need to check that the order of the state's constructor parameters still matches what the view model passes, because a swapped refresh and noMore would compile and then quietly break load-more. Other screens that use the old model import need checking too. A test should pin down four cases. A refresh with an empty list shows the empty view. A refresh with items replaces the list. Load-more appends. The noMore flag disables further loading.